Empty-string checks in the finance modules go through many separate StringUtils2 helpers in different packages. This presenter imports one from d.e.a.p. Everything should use the shared base finance utility, so null-or-empty checks behave the same everywhere and the scattered helpers can be retired.

In NameAuthPresenter, the nameComment handling asks StringUtils2.isEmpty, imported from d.e.a.p, whether the comment has content. It then splits at the first colon into label and value, and turns semicolons in the value into line breaks. Elsewhere the same check is made through other StringUtils2 classes from several packages. The plan is to point every caller at com.iqiyi.basefinance.util.BaseCoreUtil rather than leave each one on its own copy. The odd d.e.a.p package name is unclear, which is one more reason to move off it.

Here the change is only the import and the one isEmpty call. The colon and semicolon logic stays as it is. I am assuming BaseCoreUtil.isEmpty treats null and "" the same way the old helper did. I still need to confirm that, and whether whitespace-only strings count as empty. A test should pin down that "Label:a;b" gives label "Label" and value "a\nb", and that null, an empty string, or a comment with no colon leaves both unset.